Opening the reader from the My tab's reading history and reaching the read-end page leaves light status bar icons, when that page should have dark icons. The bug is that the reader skips setting its own mode because the My tab already asked for the same one. The reader's status bar should always show the icons it asks for, whatever screen came before.

Right now applyStatusBarDarkMode returns early whenever StatusBarFlagCache.darkModeFlag already equals the requested mode, unless ignoreCache is passed. That cache is global and shared by every activity. So when the My tab sets a mode and ReadActivity then asks for the same one at the read end, nothing is applied to the reader's window, and its decor view never gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Passing ignoreCache at each call site would only patch this one path. I would rather make the cache know which activity it belongs to. I'll store a WeakReference to that activity next to the flag, set it wherever the flag is set, and only skip when both the mode and the activity match. The weak reference means a finished activity isn't kept alive, and a cleared reference simply forces the call to apply again.

The test needs a real history record in the My tab. It logs in, adds one through RecordReadAddRequest, then taps My, then 阅读记录, then 夜巡者. It pages until a ReadEndFragment is visible and lets things settle. Then it asserts the reader's decorView has the light-status-bar flag set. I should still check the vendor paths, MIUI and SmartBar, because the flag test only covers the standard route.